LineString gives wrong answers for geometry that runs straight up or down, and for degenerate lines. The simplification step measures a point's distance from the chord through a slope, so a chord with equal start and end X breaks it. The point-on-line check also uses a slope, so vertical segments fail. It accepts points beyond a segment's ends, and it ignores two-point lines entirely. I want correct results for vertical, horizontal and zero-length segments.

In the simplification loop the code finds a slope from start and end, (start.Y - end.Y)/(start.X - end.X). It then compares intercepts and divides by sqrt(slope²+1). When start and end share an X, the slope is infinite or NaN and the distance becomes garbage. So the maxIndex/maxDistance choice is wrong and simplification misbehaves on vertical chords. I'll use the standard perpendicular distance instead: take dx and dy of the chord and its hypot length, then |dy·(px−sx) − dx·(py−sy)| / length. If length is 0 (start equals end, e.g. a closed ring), I fall back to the plain distance from curr to start, so I never divide by zero.

The containment check has the same slope problem with vertical segments. It tests the point against the infinite line rather than the segment, so collinear points past an endpoint still match. Its guard also needs more than 2 points, so a two-point LineString never reaches the loop. I'll loosen the guard to size() >= 2. I'll replace the slope test with a cross-product-equals-zero test plus an inclusive bounding-box check on both X and Y. I'm keeping exact comparison with zero; that keeps the old exact equality semantics. The now-unused interceptStart declaration can stay for now. Tests should cover a vertical segment containing its midpoint, and a collinear point just beyond an endpoint returning false. They should also cover a two-point line, endpoints themselves counting as contained, and simplification of a line with a vertical or zero-length chord.